Each time a background UFT installation-path sync is triggered, a new single-thread executor is created and never shut down. Repeated triggers therefore leave idle thread pools behind. Each sync should still run in the background without blocking the caller, but its thread should go away once the work finishes.

Right now syncInstallationPathInBackground calls Executors.newSingleThreadExecutor() and submits syncInstallationPath to it. Nothing ever shuts that executor down, so its worker thread stays parked after the task completes. Every trigger adds one more. I want to keep the non-blocking behaviour. A try-with-resources on the ExecutorService would close it, but close waits for submitted tasks, which would make the caller block until the sync is done. The Chrome-for-Testing download path is getting the same treatment for that reason. So I hold the executor in a local, execute the task, and call shutdown() right away. shutdown lets the already-submitted task finish and then releases the thread, without waiting.

Calls are still not deduplicated. Overlapping triggers can each run a sync at the same time, and I update the comment to say so honestly. A test should check two things: syncInstallationPathInBackground returns without waiting for syncInstallationPath to finish, and after repeated calls no worker threads are left once each sync completes.